Our IM test helper can only simulate a second device if that device also sends a text right away. Some scenarios need the other client simply to log the same account in to IM and then act on its own session, for example to check what happens when a second device comes online. The helper should let a test log another client in and get that client's IM session back.

Right now sendFromOtherClient does everything in one method. It gets an app token through appToken, calls the refreshToken endpoint for the accid and NIM token, posts those to nim/login to get a session object, and then sends a text to nim/send with the session string in the NIM-Session header. A test that only wants a second device logged in has no way to get that session without also sending a message. I'll move the three login steps into a public static loginFromOtherClient(server, phone, identity) that returns session.get("session").getAsString(). sendFromOtherClient then calls it and passes the string straight into the header. This keeps one copy of the login sequence, so callers don't re-create the endpoints and form fields in each test.

Behaviour of sendFromOtherClient should stay exactly the same: the same requests in the same order, and IOException still propagates out of call. The new method also throws IOException. A test should check that loginFromOtherClient returns a non-empty session, and that sending with that session still reaches the recipient. Existing callers keep the same signature, so nothing else should need to change.